Layout code in the Android app builds LayoutParams with bare -1 and -2, so readers must remember which means fill-parent and which means wrap-content. In TrackMenu, a comment explains them. The sizes should be written by name so the layout intent reads directly, with no change in behaviour.

In TrackMenu, the row builder creates LinearLayout.LayoutParams(-1, -2). It relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same bare numbers appear in other views, like NavItem, PlayerActivity and VlcPlayerActivity, and there is no comment there at all. The values are right, but they are opaque, and it is easy to swap them. I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, use those names, and drop the comment because the code now says it.

I use the static import instead of writing ViewGroup.LayoutParams.MATCH_PARENT in full each time, which would make long lines even longer. The constants are the same ints, so layout behaviour does not change. Zero widths with a weight stay as 0, because that is a real size and not a sentinel. The other files get the same treatment, so every one of them needs the two imports. No new test is needed. A build plus a quick look at the menus and player overlays is enough.